The pharmacy-selected screen and several other form screens still extend the older ChatController base class and use its naming for the field container, the view lookup map, the hosting activity and the field-binding call. Other screens, such as the treatment form, already extend FormController, so the code base has two ways of doing the same thing. These screens should move onto FormController and its member names. How the screens look and behave should not change: the pharmacy cell stays at the top, the select button is still found, and the padding stays the same.

Today PharmacySelectedScreen extends ChatController. For each field it wants, it calls bindField with the field container, a null argument and the field. It then looks up "selectButton" in the controller map and keeps it only when it is a CtaView. When pharmacy info is present, it inflates PHARMACY_SELECTED_ROW through activity, fills the store name and other labels, and inserts the row at index 0 of the field container so the form fields move below it. Last, it gives that container a top padding of minus the rounded value of five times GardafenSdk.baseFontSize, and a bottom padding taken from Dimens.BOTTOM_PADDING.

I'm moving the screen to FormController, which the treatment form already uses, and not keeping ChatController alive as a second base. That means using FormController's names: addFieldView on contentLayout in place of bindField on field, fieldViews in place of controller, and mainActivity in place of activity. The logic stays the same. The null and instanceof guard on the select button, the insert at index 0 and the padding formula all keep their current form, so nothing should look or act differently.

This has to happen together with the other screens built on ChatController. ImageUploadScreen uses screen params, which become formState.values. PharmacyListScreen uses the factory and its params. The Kotlin helpers change their import to FormController under the alias ChatController, so their references to the ChatController type can stay. Anything else that still names ChatController, onScreenEvent, insertField or controllerFactory probably needs the same treatment, and the whole project should compile before I call this done. A test should check three things: the selected-pharmacy row is child 0 of the content layout, the select button is picked up when a CtaView named "selectButton" is present and ignored otherwise, and the top and bottom padding match the values computed before.